In the zakat calculator, saving a field that holds non-numeric text (for example a stray letter or two decimal points) in a money or liability box crashes the app. It should instead show the usual "failed" message, save nothing, and leave the user on the screen to fix the entry.

Right now the save path reads each money and liability EditText, trims it, and calls Double.parseDouble on any non-empty value only to validate it. The parsed number is thrown away. Nothing catches the NumberFormatException, so a bad entry takes down the activity. The comment says this check runs before any row is written. That means I can stop at the first bad field and be sure nothing is half saved. Only the comment's wording needs adjusting.

I'll wrap each existing parseDouble in a try/catch. On failure I'll show a short Toast with R.string.failed and return from the method. I prefer this to reworking the validation into a separate pass or adding a helper, because the loops already do the checking in place. Empty fields keep their current handling: empty money stays "", empty liability becomes "0.0". A test should enter text like "abc" in one money field and one liability field, then confirm there is no crash, the toast appears, and no rows are written. Valid and empty inputs should still save as before.